Several API request helpers store the decoded response in a local variable only to return it on the next line. This adds noise and is the kind of thing a linter flags as redundant. The request functions should return the decoded result directly, with no change in behaviour.

In requestUserFeed the call chain builds the GET to the user feed URL with headers, expectSuccess and the page parameters. It decodes the body as SubscriberFeedDto, assigns it to `response`, and returns that on the next line. The variable carries no extra type or meaning, so the temporary adds nothing. The fix is to return the expression itself. I'm not turning this into an expression-bodied function, because a multi-line block body with an explicit return type reads better and matches the neighbouring helpers. The request setup stays exactly as it is, and so does the explicit `body<SubscriberFeedDto>()` type argument, so decoding does not change.

The same pattern appears in requestUserInfo, requestUploadPartUrl, getAllLatestPlans, getAllLatestExercises, the request classes and S3MobileClient's download, so I'm cleaning those up together. In getAllLatestPlans and getAllLatestExercises the decode type came from the variable's annotation, so the function's return type now has to drive the inference of `body()`. It's worth confirming those still compile. No new test is needed. Existing tests should keep passing, for example that the feed request still sends the same path and page parameters and returns the decoded DTO.